The UA state machine passes bare numbers (200, 201, 202, 203, 205, 206) to setState, and the dispatch switch in SIPUAImpl matches on the same numbers. A reader has to remember which number is which state, and a typo quietly sends events to the wrong handler. The state code should use the named constants the public UA interface package already defines, with no change in behaviour.

In UAIdle the logout path calls setState(203) before re-registering with null, 0L and "Logging out...". If reRegister returns null it goes back to 202. The other state classes set states the same way, and SIPUAImpl's event() switch picks UAStart, UANotLoggedIn, UALoggingIn, UAIdle or UALoggingOut by matching the number. The numbers mean nothing unless you already know the table. I will use the UAStates constants from the sip.ua package so every site says what it means: START, NOT_LOGGED_IN, LOGGING_IN, IDLE, LOGGING_OUT and STOP. I am not adding a new enum. m_UAState is a plain int and the switch needs compile-time constants, so the existing int constants fit without changing any signatures.

The values have to stay exactly the same, so I still need to check that each UAStates constant matches the number it replaces. The change has to cover every site: the initial m_UAState, the switch cases, the direct assignment before fireEventLoggedOut, the IDLE check on a failed userdata send, and every state class. Each state class also needs the import. Event codes such as 104 are a separate set of numbers, so they stay numeric. A test should drive login and logout, including the failure branches, and confirm the same state sequence and listener events as before.